In the equity home adapter, onCreateViewHolder picks which row to build with bare integers 1 through 9: banner, function grid, study club, case study, equity topic, small class, equity answer, listen equity and daily equity. Nothing in the adapter says which number means which module. The codes have to match whatever assigns each item's view type, so a mismatch or a renumbering can quietly build the wrong holder. Please have the adapter refer to these view types by their shared, named definitions. That way the mapping is readable and there is one source of truth. Row behaviour should not change.

Right now EquityHomeAdapter.onCreateViewHolder switches on viewType using the literals 1 through 9. Each branch builds one kind of holder. 1 wraps a HomeBannerView in a BannerHolder, with the tag set first because the holder's init reads the module back from it. 2 inflates item_type_fuction into a FunctionHolder. 3 builds a RecommendSpecialModule view for StudyClubHolder. 4 to 9 inflate their layouts into CaseStudyHolder, EquityTopicHolder, SmallClassHolder, EquityAnswerHolder, ListenEquityHolder and DailyEquityHolder. The numbers only mean something by agreement with whatever assigns the type to each EquityBaseData item, and probably that is the equity fragment when it assembles eHomeList.

So the problem is an implicit contract. If the producing side renumbers or adds a type, the adapter gives no hint that it depends on those values. A reader of the adapter also cannot tell what "6" is without digging through the branches. The fix is to point each branch at a named constant. EquityFragment already exposes, or will expose, the VIEW_CONTENT_TYPE_* set: BANNER, FUNCTION, STUDY_CLUB, CASE_STUDY, EQUITY_TOPIC, SMALL_CLASS, EQUITY_ANSWER, LISTEN_EQUITY and DAILY_EQUITY. I import com.pelbefen.century.fragment.EquityFragment and use them.

I could define private constants inside the adapter, or a separate enum. Adapter-local constants would just duplicate the numbers and keep the two-places problem. An enum would change how items carry their type and touch more than this file. Referencing the fragment's companion constants keeps a single definition on the side that produces the data. The cost is that the adapter now depends on the fragment class. That is acceptable here, since the adapter already exists only to serve that screen.

For the when to keep working, the constants need to be Int values matching what the adapter receives. They also have to keep their current numeric values, 1 through 9 in the same order. Otherwise existing data would map to different holders. I need to check in EquityFragment that each constant's value equals the literal it replaces. For example, VIEW_CONTENT_TYPE_BANNER has to be 1 and VIEW_CONTENT_TYPE_DAILY_EQUITY has to be 9. I also need to check that the names are distinct. Kotlin's when with duplicate constant values would compile with a warning, and the first match would win, silently shadowing a branch.

Everything inside the branches stays as it is: the tag-before-construction ordering for the banner and study club, the view!! assertions, and the click wiring. I am not touching the fallback branch or getItemViewType in this change. Still, I should look at whether getItemViewType reads the type from the item or computes it. If it uses literals too, that is the next place to switch to the same constants, so both ends agree by name.

A test should pin the mapping down. For each VIEW_CONTENT_TYPE_* constant, calling onCreateViewHolder with a parent ViewGroup should return the matching holder class: BannerHolder for BANNER, FunctionHolder for FUNCTION, and so on through DailyEquityHolder for DAILY_EQUITY. A second, cheap assertion should check that the constants' values are 1 to 9 as today. That guards against an accidental renumbering breaking data built elsewhere.